The media player listener still refers to the header's loading spinner by an old field name. The header holder's view fields are being renamed across the project, so this reference no longer matches and the code will not build. It needs to follow the holder's naming while keeping the header's play/loading behaviour exactly as it is.

Today `MediaPlayerListener` first resets the header to its button state on every state code: the play button is made visible and `headerHolder.loadingView` is hidden. Only code 100 then hides the button and shows the spinner. Code 99 swaps the button image, and code 106 shows `poem_play_fail` and resets the icon. The header holder's spinner field is being renamed to `playProgress`, in line with similar renames in other listeners such as `focusBackground`/`focusList` and the float holder fields. So the two `loadingView` references have to move to the new name or compilation breaks.

I am only swapping the field reference. The reset-first ordering stays, so only state 100 ever shows the spinner, and every other code still falls back to the button. Keeping the behaviour identical matters more here than tidying the branches. I still need to check that the holder itself and its view binding declare `playProgress` for the same view. A test should confirm that code 100 shows the spinner and hides the button, and that any other code leaves the spinner gone.